ShareActionProvider creates its share-enabled adapter and its menu-item click listener by passing a meaningless (byte) 0 argument. That argument is ignored and only clutters the code. These helpers should be constructible with just the provider, so the creation sites read plainly.

Right now ShareEnabledAdapter and ShareMenuItemClickListener each have a private one-argument constructor that stores the provider. Each also has a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. ShareActionProvider calls that overload with (byte) 0 in its field initializer for shareEnabledCheck and when it builds the listener inside the submenu-populating method. The private-plus-dummy-byte pairing has no purpose I can find. It only makes readers wonder what the byte means.

I'll widen the single-argument constructors to package-private and delete the byte overloads. Then I'll change both call sites to pass only `this`. Keeping the overloads marked deprecated would leave the same noise around, and all these classes sit in the same package. Behaviour doesn't change, because the provider field is assigned the same way.

I still need to search the package for any other callers of the byte overloads. A compile is the main check. A small test could confirm that each helper's `provider` field is the ShareActionProvider it was given.